The media slideshow doesn't know which story it is showing. It should load the story behind a loader and close with an error if the load fails. It should also work out whether the viewer owns the story, and a tap on a page should switch the titled layout.

This runnable delivers the loaded story back to the slideshow. It first checks `host.activity.isActive()`, so a late result after the screen has gone neither touches the activity's state nor finishes it. On a null story it shows an error toast and closes the activity. Otherwise, when the story has a non-empty username, it sets `isMyStory` by comparing that username with the account manager's `getUsername()`, then dismisses the loader. The logic is right, but those two calls probably don't match what `WattpadActivity` and the account manager actually expose. The existing names look to be `isActivityStateValid()` and `getLoginUserName()`. I'll call those rather than add aliases beside them, though both names still need a check against the real classes.

The behaviour must stay as it is. A late result must stay a no-op. An empty username must leave `isMyStory` untouched. The slideshow has to hold `story`, `part` and `isMyStory` for this runnable to fill, and it has to show the loader when a story id is passed. The test should wait until `activity.story` is set and check that its id is "1001". It should then tap the current page and confirm that the title view becomes GONE.